StorageBean is reused for storage volumes, but its fields are named after a file record. The volume root sits in fileName, the mount state in filePath, removable in encrypted, and the byte counts in updateTime and createTime. The storage code is hard to read and easy to misuse. The bean should expose the path, mount state, removable flag, and total and available sizes under names that say what they hold.

StorageUtils builds a StorageBean for each external volume. It puts the root into setFileName, the result of Environment.getExternalStorageState into setFilePath, and isExternalStorageRemovable into setEncrypted. When StatFs does not throw IllegalArgumentException, it also puts the available bytes into setUpdateTime and the total bytes into setCreateTime. Only the class comment explains the mapping. AccountFragment then reads getUpdateTime and getCreateTime as sizes and checks getFilePath against MEDIA_MOUNTED, which reads like a bug. I could keep the bean and add a fuller comment, or write a separate volume class. Renaming the bean's fields and accessors to path, state, removable, totalSize and availableSize is smaller and lets the compiler point out every caller.

In this utility I switch the setters and shorten the class comment to say what each part means. AccountFragment's reads and its comment need the same renames. Other users of StorageBean also need checking. The parcel order stays the same (two strings, a byte, then two longs), so parcel compatibility holds. A test should check that available bytes land in availableSize and total bytes in totalSize, not swapped. It should also round-trip a bean through a Parcel.